DateUtils calls Joda-Time through short, unclear names like `a_2.b`, `s`, `r`, `Z()`, `o0` and `d0`. These are not the library's published API, so the class cannot be read, checked against the Joda-Time docs, or probably compiled against a normal Joda-Time dependency. It should use the real Joda-Time API, with formatting, month labels and parsing behaving as they do now.

Right now `formatDate` builds a formatter from the pattern, sets the locale (falling back to `Locale.getDefault()` when it is null), applies the Buddhist chronology and prints the millis. `getMonthLabel` returns an empty string for months of zero or below. It returns "ปัจจุบัน" when the month matches the current month, and otherwise sets that month and renders it as "MMM" in `ThaiLocale.THAI_LOCALE`. `parseDate` parses text with a pattern. Each call goes through an unclear name, so I map them to what they evidently do: `DateTimeFormat.forPattern`, `withLocale`, `withChronology(BuddhistChronology.getInstance())`, `print`, `getMonthOfYear`, `withMonthOfYear`, `toString(pattern, locale)` and `parseDateTime`. I am not adding a wrapper or new helper, because callers such as the home and identity-modify fragments already use `formatDate` and `parseDate`, and their signatures stay the same.

The same renaming is needed in those fragments (`setArguments`, `minusYears`, `withChronology`, `beginTransaction`/`add`/`commit`, `ResourcesCompat.getDrawable`), and other files still need a look. A test should pin down three things: the Buddhist year offset in `formatDate`, the null-locale fallback, and the month-label edge cases of zero/negative, the current month and another month.